The message classes in app.api pull the same types from different places. Message2 and MessageReader come from protocol, messages or proto depending on the file. Serialization is written against a view-layer wrapper type, and the string helper comes from an older utils class. Every message class should use the one shared message package, a dedicated writer type and the current utils entry point. That would let the old duplicates go.

Right now ClosedPolyline imports Message2 and MessageReader from protocol. Its siblings import them from messages or proto. writeTo takes an app.wrap.ViewDelegate and calls writeEnum on it, so serialization hangs off a UI-package type. The mismatch error is built with GeneralUtils.concatThreeStrings. I want every message class on message.Message2 and message.MessageReader. RequiredFieldException moves to the message package too, in the classes that use it. writeTo should take protocol.io.MessageWriter, and the helper call should move to UtilsKt.concatThreeStrings with the same arguments.

I keep the parameter name viewDelegate so the method bodies stay as they are. Renaming it would spread the change into every write call for no real gain. The writeEnum(1, 901) call and the class check stay as they are. Because writeTo is an @Override, the Message2 interface in the message package probably has to declare the MessageWriter signature, and every implementer and caller must move in the same step, or the build breaks. A test should serialize ClosedPolyline and check the bytes still match. It should also check that passing an unrelated class still throws with "does not extends" in the message.